The form has two people, each with a name field and year, month and day spinners. The name fields are called "first" and "second", but the spinners are called "start" and "end". That makes them read like a date range when they are really two separate birth dates. The spinner names should match the name fields so each spinner clearly belongs to one person, and the tests should use those names.

In MainCanvas the form has firstNameField and secondNameField. Each has a year/month/day row: startYearSpinner, startMonthSpinner and startDaySpinner under the first, and endYearSpinner, endMonthSpinner and endDaySpinner under the second. The Javadoc on selectedSpinner also says "start year" and "end year". Nothing about the form is a range. Both rows use the same limits (1800..2100 starting at 1980, months 1..12, days 1..31), so "start/end" only suggests an order that isn't there. I'll rename the six fields to first*/second* and fix the comment. Positions, ranges and focus order stay the same, so behaviour doesn't change.

The tests are what break. FormTest and ResultTest look up the spinners by string through field(this.canvas, "..."), and value("...") probably does the same. The compiler won't catch a stale name there; it will only fail when the test runs. So I have to update every string lookup by hand: the assertions after filling the form (1981 and 2 for the first year and day, 1980 and 2 for the second), the month range checks in spinnerStaysWithinItsRange, and the month check in ResultTest. The expected values stay the same. I should also search for any other place that uses the old names in strings, such as other tests or drawing code in MainCanvas that names the spinners directly.